The shared one-shot callback class that several screens use for their button and dialog actions no longer builds. It still refers to the discover screen's view model, the chat list's dismiss call, the feed state's copy helper and the JSON serialization types under names that no longer match the code they point to. The feed "dislike", discover filter reset and sheet close, chat-list dismiss and JSON alternative-name lookups must compile against the current names and behave exactly as before. Until then, none of the screens that rely on these callbacks can ship.

ActionRunner is one Function0 whose behaviour is picked by an opcode, with tag and value holding whatever each kind needs. Several kinds reach into other classes by name. Kinds 5 and 6 cast tag to HomeViewModel from app.discover.filter. The feed kind rebuilds DynamicUiState through copy$default inside a compare-and-set loop on sessionListTransform. The chat-list kind calls dismiss() on ChatListViewModel before running its callback. The alternative-JSON-names kind reads json2.configuration as a field and imports Json, JsonConfiguration and JsonNames from t9, and EnumDescriptor and PluginGeneratedSerialDescriptor from s9.

None of these names line up with what the rest of the project now provides. The discover view model is DiscoverViewModel in the same package. The chat list exposes dismissDialog. The serialization types live under kotlinx.serialization.internal and kotlinx.serialization.json. The feed state is copied through copy. So each reference has to be pointed at its current name. The s9 and t9 package names are unclear to me, and I am only replacing the ones I can map with confidence. s9.EnumSerializer, t8.Intrinsics and the u9.l_2.m call stay as they are; whether they still resolve needs a separate look.

I could keep HomeViewModel alive as an alias so the two casts go untouched. I would rather change the casts to DiscoverViewModel so this file names the class that actually exists. The local variable in kinds 5 and 6 can keep the homeViewModel name, since only the type matters. With Json now coming from the library, its configuration is reached from Java through getConfiguration() rather than a field, so I switch to the accessor instead of hunting for a field.

The DynamicUiState call is the fiddly one. I keep the same positional arguments, ending with Integer.MAX_VALUE, and only swap copy$default for copy. I should confirm that the copy reachable from here accepts that exact argument list. A mismatch would compile against a different overload or fail outright, and the retry loop must still build each new value from the latest getValue().

Ordering is what the comments promise, and it must survive the renames:
- Kind 5 resets the discover state before invoking its callback.
- Kind 6 sets the visible MutableState to false and then resets.
- The chat-list kind dismisses before its callback.
- The feed kind queues the "dislike" dwell event and flushes before the block task starts.

No kind should change which field it reads or in what order.

Tests should pin down those orderings:
- Kind 5: the callback observes the reset state.
- Kind 6: the sheet becomes invisible before the reset.
- The chat-list kind: dismissDialog runs before the callback.
- The feed kind: under a concurrent update the compare-and-set loop retries and the final state comes from the latest read.
- The JSON kind: for a descriptor with JsonNames on some elements, the map sends each alternative name to its element's index, checked against the configuration from getConfiguration().

Beyond that, a build of every module that touches these callbacks, such as the quota purchase confirm that uses kind 0, should catch any leftover stale name.